Changing the profile picture does nothing visible today. A user can pick a photo on the personal info page and it uploads, but all they get is a toast with the server's message. The new picture never becomes their avatar on the account, and neither the personal info page nor the Mine tab shows it. The Mine tab always shows the app logo for a logged-in user. The picked photo should become the user's avatar and appear on both pages straight away. The saved avatar should also show whenever either page opens.

At present `upLoadHead` only toasts `entity.getMsg()`, so the uploaded picture's address is thrown away. `updateAvatar` also only toasts. `initData` sets the nickname when logged in but never touches `ivHead`. The user model in `PersonalInfo` has no avatar field, which is probably why nothing shows it. The upload step and the account update step both exist, but nothing links them.

I plan to treat the upload response's data as the new picture address and keep it in a `pendingAvatar` field. Then I call `mPresenter.updateByUser` with the `Avatar` key, the same way the nickname goes through `pendingNickname`. I use `String.valueOf` on the data, so a null data value would be stored as the string "null". That is probably worth a later guard.

Once `updateAvatar` succeeds, I set the avatar on the cached user and reload `ivHead` with EasyGlide as a circle, falling back to `mine_default_head`. Then I post "event_refresh_login_status" so MineFragment redraws. The fragment's `showUser` then needs to load the avatar through EasyGlide, with the app logo as its fallback. `initData` should return early when logged out and otherwise load the stored avatar. The model needs `avatar` with a getter and setter.

A test should log in, attach the Mine fragment, and open the personal info page. It should click the head view, return a picked red image, and wait for the avatar to be set. It should then check that the stored avatar matches what the server saved for the user, and that both head views end up drawing the red picture.